The launch test only confirms that the app opens on the activation screen with the "ACTIVATE LICENSE" button disabled. Nothing checks that the screen reacts when a key is typed. It should be covered that a typed key appears grouped and enables the button, so input regressions get caught.

Today `startsOnActivation` asserts two things: the "BX-TV PREMIUM" title exists, and "ACTIVATE LICENSE" is not enabled. That pins only the empty state. I want the same test to type into the key field and check the visible result. I'm renaming it `startsOnActivationAndAnswersInput` so the name matches what it covers.

The field probably has no label text I can match on, so I locate it with `hasSetTextAction()`. Using `onNode` rather than taking the first of several also asserts that the screen has exactly one editable field, which I'd want to know if it changed. I feed it "ABCD1234EFGH5678" with `performTextInput`. I then assert that "ABCD-1234-EFGH-5678" exists, meaning the screen shows the raw sixteen characters split into dashed groups of four. After that I assert the button is now enabled.

I'm not clicking the button. What happens after that depends on more than this screen, and this test is only about the input state. The test needs the `assertIsEnabled`, `hasSetTextAction` and `performTextInput` imports.